A worksheet table bound to a physical table of a JDBC data source is always run on its own. Nothing lets callers ask whether such a query could be pushed down as a single SQL query to its data source, or get that SQL query and its catalog back afterwards. We want asset queries to offer this, so a table on a JDBC source can run as one SQL query.

Today AssetQuery only knows its table, through the abstract getTable, and how to fetch base data. It has no notion of an underlying SQL query. BoundQuery already builds one through createXQuery, but nothing higher up can ask for it or know when it applies. I want a small, uniform protocol on the base class. It covers whether the query is mergeable, a merge step that takes the VariableTable, access to the resulting JDBCQuery, the catalog, and whether the SQL holds subqueries. Every AssetQuery subclass then answers safely without being touched.

I make the base methods concrete with conservative defaults rather than abstract, so other subclasses need no changes. Mergeable is false, merge does nothing, getQuery and getCatalog return null, and isComposite is false. BoundQuery overrides all of these but isComposite. It is mergeable only when its table is a PhysicalBoundTableAssembly. Its merge stores the cast createXQuery result, or null when it isn't mergeable, so a stale query never lingers. Its catalog comes from the source info's "__catalog__" property. A test should check that a physical bound table yields a non-null JDBCQuery after merge. It should also check that other bound tables and non-bound queries report not mergeable and return null. Whether that catalog property can be null or absent still needs a look.